The email binding screen still calls the account store, the email input field and the countdown controller by names those classes no longer use, so it is out of step with them and the module cannot build. The screen should read the saved account, hide the email suggestion popup when it stops, halt the resend countdown when torn down, and write the new email back on success, all through the current APIs. The other screens that share the store, such as email management, must be kept consistent with it.

Today this activity reaches into TeeAccountStore with getAccount in three places: to default accountId when the intent carries none, to report the bind result in onBackPressed, and to update the email in onSuccess before saveAccount. onStop reads the email input's popupWindow field to decide whether to dismiss the association popup and remember mNeedShowPopLater. The teardown path calls cancel on presenter.countdown before clearing presenter.view. These names no longer match what the collaborators expose, so every one of these call sites needs to move to the current names: loadAccount on the store, emailAssociation on the input, stop on CountdownController.

I am renaming at the call sites rather than adding compatibility aliases back into the store or the widget, because the other callers are moving the same way. ManageEmailActivity writes the account through the same read, modify and save sequence and switches to loadAccount, and PersonInfoPresenter moves to getCipher, getProfile and getActivityContext. Keeping two names for one operation would let the screens drift apart again. Behaviour should stay the same: the null checks on the account, the isShowing check on the popup and the null check on countdown remain as they are. onSuccess still dereferences the loaded account without a null check, so loadAccount must return an account there as getAccount was expected to; I should confirm that.

A test should pin down that loading the account, setting its email and saving it leaves the stored account with the new email, and that stopping the activity with the suggestion popup showing dismisses it.